The presenters name their repository fields after an older "model" idea, such as categoryModel in CategoryPresenter and buyCarModel in BuyCarPresenter, even though the fields hold repositories. The repository parameter names are also cryptic (cateId, pageInt). We want consistent, descriptive names so the data layer reads clearly, with no change in behavior.

CategoryPresenter keeps a GoodsRepository in a field called categoryModel. It builds it as a GoodsRepositoryImpl in the constructor and uses it in loadData to call getCategoryGoods(categoryId, getPage()). The name points back to a "model" layer that no longer matches the type. Since the field is private, renaming it to repository only touches this class, in the declaration, the constructor assignment and the one call in loadData. The subscription, the handleData ordering and the timing of categoryId are all left alone.

The same mismatch turns up elsewhere, so I'm making the pass consistent. BuyCarPresenter's buyCarModel also becomes repository. In GoodsRepositoryImpl.getCategoryGoods, the parameters cateId and pageInt become categoryId and pageIndex. The request keys "cate_id", "limit" and "index" must stay exactly as they are, because the API depends on them. Nothing new needs a test. The existing behavior of loading category goods and counting cart goods should simply pass unchanged.